The collection selection screen crashes whenever it is used without a populated collection list. This happens when collections are still loading, when the device is offline, or when the server returns no collections. Rotating the screen or sending it to the background can crash it. So can restoring it after that, or pressing Search. The screen should survive all of these. Pressing Search with nothing listed should show the usual "No collection selected" dialog, and no error should occur. The list's child ids should also be usable, because they currently collide within a group.

In SelectCollections, `listAdapter` is built by `refresh()` from the `collections` map. The comments I am adding rest on my understanding that `refresh()` builds no adapter when no collections are listed. I should still check in `refresh()` exactly when `listAdapter` stays null, for example while loading or offline. Three places cast `listAdapter` to `MyExpandableListAdapter` without checking it. `onSaveInstanceState` calls `getSelectedChildren()` and `getExpanded()` on it. `onRestoreInstanceState` calls `refresh()` and then the setters and `refreshExpand()`. `gotoSearch` calls `getSelectedCollectionId()`. Whenever the adapter is null, each of these throws a NullPointerException. A rotation is enough to hit it, and so is Search on an empty screen.

The fix I want is to guard each use rather than create an empty adapter up front. An empty adapter would still have to cope with a null or empty `collections` and a missing `groups` array, which means more moving parts. A null check matches the real state: nothing is listed, so nothing has to be saved. On save, I skip the "selectedchildren" and "Expanded" entries when there is no adapter. On restore, after `refresh()` runs, I only touch those keys if an adapter now exists. That covers the case where nothing was saved for them. It also covers a restore that still builds nothing.

For `gotoSearch`, I set `collectionsid` to an empty `ArrayList` when there is no adapter. The existing `collectionsid.size()==0` branch then shows the "No collection selected" alert exactly as it does for an empty selection. `collectionsid` is static because `popupStatus` reads it. An empty list is therefore better than null, since the `collectionsid.size()==0` check would throw a NullPointerException on null.

Separately, `getChildId` returns 0 for every child. The list can then confuse children when it tracks ids. Returning `childPosition` makes each child's id unique within its group, which is all the contract asks for when ids are not stable. I should check whether `hasStableIds` claims otherwise.

Tests should pin down several cases. Recreating the activity with no collections must not crash. A save and restore cycle while offline must work. Clicking Search with no adapter must show the dialog and make no request. A recreate with collections must keep the selected and expanded state. The related changes elsewhere are separate and need nothing from this file.